The episode comment screen refuses comments longer than 140 characters, but it lets a comment made only of spaces through. Saving blank text should be refused with a clear message ("评论不能为空"), so empty comments never reach the server.

Today the save button on the comment screen checks one thing. Above 140 characters it shows "评论不能超过140字" and stops. Anything else, including text that is only whitespace, probably goes straight to the server. The counter only reflects length, so a string of spaces looks like a real comment. The fix belongs in the save path of EpisodeCommentActivity: refuse text that is empty once trimmed, and show "评论不能为空".

Ordering is the subtle case. Text of 141 spaces is both blank and too long. I want the blank message to win, because telling someone to shorten a comment that says nothing is misleading. So the blank check runs before the length check, or the length is measured on the trimmed text. The existing test fits this well. After it checks the too-long toast, it types 141 spaces, presses save and expects the blank message. That pins down both the refusal and the order of the checks. The rest of the test, where a 140-character comment reaches the server, should keep passing.